The player info screen sometimes shows the wrong age. A player whose birthday is today can show as a year younger, or a year older, when the birth year and the current year differ in leap-ness. Ages should change exactly on the birthday's month and day.

getAge in PlayerInfoFragment subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the same calendar date has a different ordinal in leap and non-leap years. Someone born on, say, March 1 of a leap year has a larger day-of-year than today's March 1 in a common year. They would stay a year younger on their birthday. The reverse case makes someone age a day early.

I will compare calendar MONTH first. If the months are equal, I compare DAY_OF_MONTH. This is the standard birthday check and needs no leap-year arithmetic. I will also fix the javadoc, which speaks of day-of-year. The February 29 birth case will now roll over on March 1 in common years, which seems reasonable. The existing test covers birthdays ten days ago and ten days ahead. It should also cover a birth date on today's month and day, in a year whose leap-ness differs from today's. That case should be checked against Period.between, which is independent of this code.